The view-binding classes call a helper named `Utils.b`, and the name says nothing about what it does. That makes the bindings hard to read and hard to match against the rest of the binding utilities. Every field binding should use the descriptively named lookup-and-cast helper instead.

`TabFragment_ViewBinding` fills `viewPager` and `pagerTabs` through `Utils.b`. Each call gets the source view, an id, a field description and the expected class. That is the same signature the find-required-view-as-type helper takes. Elsewhere in the bindings, click targets already use `Utils.findRequiredView`, so the `b` name stands out. I'm switching both calls to `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and class types stay the same.

I'm not adding a local wrapper or an alias named `b`. That would keep the unclear name around. The same replacement is needed in every other `_ViewBinding` class that calls `Utils.b`, including the ones that use the fully qualified `butterknife.internal.Utils`. It still needs a look whether anything else references `b`. A test should inflate the tab layout and check that both fields are non-null and of the right type. It should also check that a missing view still fails with the field description in the message.